The all-search screen posts its search events through the project's own bus wrapper. It also calls toast and keyboard helpers by single-letter names such as `w` and `m`, whose meaning is unclear. Other screens reach the event bus through yet other entry points, so it is hard to tell which bus a given event lands on. The search screen should post on the standard greenrobot default bus and use the descriptively named toast and soft-keyboard helpers. This makes keyword searches reliably reach subscribers on that bus and keeps the code readable. User-visible behaviour should stay the same.

Today the search screen posts in three places, all through `EventBusManager.getInstance()`. Tapping `tvSearchKey` posts `Holder<>(32, keyword)`. The comment says this routes through `onEvent` so a tapped keyword is saved in history like a submitted one. The editor action does one of three things. A non-blank keyword posts code 32. Whitespace-only input toasts `search_content_is_empty`. A truly empty box posts `Holder<>(38, searchResult)`, which searches the hint. Toasts go through `ToastUtils.w`. That covers the empty-input case and every camera-permission denial path, where the screen opens the app-details settings page and shows `no_camera_permission`. The soft keyboard is raised 500 ms after start with `KeyboardUtils.m(binding.searchView)`, followed by `getFocus()`.

The problem is mainly indirection. Subscribers in this codebase use greenrobot's `@Subscribe`, so the real target is the default `EventBus`. Whether `EventBusManager` wraps that same instance still needs a look. If it does not, these posts would never reach `onEvent`. Other screens use `EventDispatcher.getInstance()`, `EventDispatcher.getDefault()`, and an oddly named class, so there is no single way to post. The one-letter `ToastUtils.w` and `KeyboardUtils.m` hide what they do. A reader cannot tell whether `m` shows or hides the keyboard without opening the helper.

I will call `EventBus.getDefault().post(...)` directly and replace the bus wrapper import with `org.greenrobot.eventbus.EventBus`. I could keep the wrapper and just rename things around it, but that leaves one more layer that every screen must agree on, and the other screens already use different wrappers. Going straight to the default bus matches what the subscribers register with. For toasts I will use `ToastUtils.showShort`, and for the keyboard `KeyboardUtils.showSoftInput`. Both names say exactly what happens.

The branching must stay exactly as it is. Codes 32 and 38 and their payloads (`keyword` for 32, `searchResult` for 38) stay unchanged. The `trim()` check that separates whitespace-only input from an empty box stays. The 500 ms delay and the `getFocus()` call after showing the keyboard stay. One thing still needs checking: that `showShort` gives the same duration as the old `w`, and that `showSoftInput` behaves like `m` on the search view. If `w` was a long toast, the rename would quietly shorten the messages.

Other screens need the same treatment, since each has its own bus wrapper and letter-named helpers. That includes the login and bind-phone flows and the circle list. Any removed import must not leave a dangling reference. After this, `bus.EventBusManager` is probably unused in this file. Whether the wrapper class can be deleted depends on the remaining callers across the project. That still needs a search rather than an assumption.

A test should cover each path. Tapping the suggested keyword delivers `Holder` code 32 with that keyword to a subscriber registered on `EventBus.getDefault()`. Submitting whitespace-only text posts nothing and shows the empty-content toast. Submitting an empty box posts code 38 carrying `searchResult`. A denied camera or storage permission opens the settings page and shows the no-camera-permission toast. Finally, the soft keyboard is visible on the search view shortly after the screen opens.